Several locals in FmAppViewModel have names that hide what they hold. The debug input dialog is called `tips`. The config fetch result is `resultDeferred`, though nothing is deferred. The settings DAO is just `value`. Readers have to trace each one back to its source. Give these locals descriptive names, with no change to behavior, so the view model reads plainly next to the similar cleanup in related classes.

In `showDebugDialog`, the `InputDialog` goes into `tips`, which sounds like a hint string rather than a dialog. In `getCfgData`, `fetchAppCfg(ConfigArgs.AllNotUpgrade)` is called inside `withContext(Dispatchers.IO)` and its result is stored as `resultDeferred`. That name suggests an async handle, yet the code simply calls `getOrNull()` on it, so it looks like a plain result. In the radio-report path, `AppSettings.dao` goes into `value`, so it is unclear that `getById` runs on a DAO. I'll rename these to `dialog`, `configResult` and `dao`. The other files get the same treatment: `dia` becomes `nationDialog`, `iArr` becomes `ordinals`, and the `reportPlayId` parameter `type` becomes `radioId`.

These are purely local renames, and every use sits within the same function, so nothing outside them needs updating. I'll keep `result` and `resultData` as they are, because they already say what they hold. Behavior stays the same. The dialog keeps its title, hint, button labels, non-cancelable flag and the `false` return from the OK handler. The config is still posted to `cfgLiveData`. `lastRadioId` is still set before the lookup, and `it.radioId` is still reported. No new tests are needed. Existing tests, if any, should pass as they are, and a successful compile confirms no reference was missed.